The bundle-query test calls callForBundleWithExtras twice, once to check the echoed extra and once to check the returned arguments. Each check then covers a different result object. It should call the proxy once and check both facts on that single returned Bundle, so the test verifies one consistent answer.

In bundleQueriesGetTheirArgumentsBackInOrder, callForBundleWithExtras is invoked twice with identical arguments. One call's result is checked for getString("a") equal to "a-value". A separate call's result goes through assertAnswer with "pkg" and "key". So the test never shows that a single response carries both the arguments in order and the caller's extras. If the fake behind the proxy returned either piece alone per call, or kept state between calls, the assertions could still pass. A duplicate call also makes it ambiguous which invocation a failure belongs to.

I am keeping one result in a local Bundle, withExtras, and running both assertions against it. The argument-order check comes first, then the extra value, so a missing answer is reported before the extras lookup. The other assertions in the method already use one call per check and can stay as they are. The test now pins down that one callForBundleWithExtras response holds both the ordered answer and the merged "a" entry.